The playout teaser models each extend their own base class, and each names its own target type: external, button, teaser target, base teaser, episode base, PlayoutModel. That makes teasers hard to handle uniformly. All teasers should share one common base with tracking, and all targets one common target base, so polymorphic JSON parsing and generic handling work.

DefaultExternalTeaserNetwork currently extends ExternalTeaserNetwork and types its target as ExternalTargetNetwork, while its siblings use ButtonTeaserNetwork, TeaserBase, BaseTeaserNetwork, TrackedTeaserNetwork or even PlayoutModel, each with a separate target type. Code that wants tracking from any teaser has to know which base it's dealing with. I'm collapsing these into one abstract TeaserNetwork that declares an abstract nullable tracking, and one abstract TargetNetwork. Here the teaser already overrides tracking, so it only needs its supertype and target type swapped, along with the imports.

Adding a union interface on top of the old bases would also work, but it would keep the parallel hierarchies alive. Concrete classes that declared tracking without override, such as DefaultButtonTeaserNetwork and PublisherButtonTeaserNetwork, now need override. Methods like buttonTracking and trackingInfo lose their override modifier. The polymorphic adapters keyed on teaserType and targetType probably have to be re-registered against the new bases, and that wiring still needs a look. A test should deserialize an external teaser JSON through the TeaserNetwork adapter and check that its target resolves to a TargetNetwork subtype and its tracking is present.